The fitness request creators serialise through an older parcel-writing helper, while the project is consolidating on a single writer class for this work. With two helpers in play, creators drift apart; some even spell the same binder call differently. The request classes, starting with the data update listener registration request, should write through the one shared writer, in the same layout readers already expect. Field ids, field order and the version code at id 1000 must not change. Otherwise requests sent to the fitness service would stop decoding correctly.

Right now writeToParcel in DataUpdateListenerRegistrationRequestCreator opens an object header with ParcelWriter.beginObjectHeader. It then writes the data source from LV() as id 1, the data type from LU() as id 2 and the pending intent from MU() as id 3. The binder from dv() goes in as id 4, and getVersionCode() is written at id 1000. Last, it patches the header length with finishObjectHeader. Nothing in that sequence is wrong, but it depends on ParcelWriter, and the sibling creators are all being pointed at SafeParcelWriter. Keeping one class on the old name is the kind of split I want gone.

I am only swapping which class receives the calls. I am not rewriting the serialisation or touching field numbers. The reader side pairs with these ids, so moving any of them would silently drop or mix up fields. This creator already uses writeIBinder. Two siblings call writeBinder, and those need to change to writeIBinder so every creator agrees on one method name. I should still check that SafeParcelWriter offers the same signatures: writeParcelable with the flags and null-handling argument, writeIBinder, writeInt, and the header pair. I also need to check whether ParcelWriter is still used anywhere else before deciding whether it can go.

The other request creators in this package need the same treatment in the same pass: ListSubscriptions, Unsubscribe, DataUpdateListenerUnregistration, DailyTotal, DataUpdate, DisableFit and GetSyncInfo. A test should write a DataUpdateListenerRegistrationRequest to a Parcel, rewind it and read it back through the creator. It should confirm that all four fields and the version code survive, including a null pending intent or binder.